The card scan request handler no longer compiles. It reads the scheduler's context through a `contextOrNull` property, but `ActivityTaskScheduler` only exposes that context through a method call now. Logging a selection and logging the NFC-inactive skip both need to build again without any change in behavior.

`CardScanRequestHandler` casts `actor` to a nullable `ActivityTaskScheduler` and reads `contextOrNull` as a property in two places. One is `logSelection`, which returns early when no context is available. The other is the NFC-not-active path, which fetches `R.string.dsProcessErrorNfcNotActive` for `tracker.logSkip`. The scheduler apparently provides `getContextOrNull()` as a function rather than a Kotlin-visible property. That can happen when it is a Kotlin `fun`, since a Java method named `getContextOrNull()` would map to property syntax. In that case the property access fails to resolve. I still need to check the scheduler's declaration to be sure.

The fix is to call `getContextOrNull()` at both sites. I'll keep the safe calls and the `?: return`, so a null actor or null context behaves exactly as before: `logSelection` bails out, and `logSkip` receives a null message. I won't rename or add anything on the scheduler, because its other callers probably rely on the current signature. I'll also search the project for any other `contextOrNull` reads. A test should confirm that `logSelection` does nothing when there is no context, and that the NFC skip still logs with the localized string when a context exists.